The screens have no ready way to ask the core for a growing set of actions. These include moving or adding contacts to a category, resending a failed message, deleting a message, downloading a message's file, and saying which conversations a screen has brought up to date. They also include accepting a pending invitation, asking for a higher-quality picture, accepting a file transfer to a chosen path, and removing a contact with an option to block it too. Each caller now has to build the JSON by hand, and the shapes drift apart. I want one place that produces these requests with a consistent layout.

The file has two nested groups of request factories. `Requests` already holds the generic builders `listAdd`, `listChange` and `listRemove`, each taking a collection of JSON elements and a type name. A small number of specific helpers wrap them, such as the one that ends in `listAdd(elements, "message")`. The second group so far offers only `createMsgStatsRequest`, which builds a `CopyRequest`. Nothing covers the actions the screens need next, so each call site would put together its own `JSONObject` with its own key names.

Most of these actions fit the existing list-request shape, so I'll build on the generic builders instead of writing a message class for each. Moving contacts to a category is a `listChange` of "categoryMember" elements, and adding them is a `listAdd` of the same elements. A single `categoryMembers` helper therefore produces both, with the category id as a string. The same goes for messages: a `messageElement` helper holds conversationUri plus messageId as a string. Deleting a message is a `listRemove` of that element. Resending is a `listChange` of the same element with state set to "Sending", because the core reads a message going back to sending as a request to send it again. Asking for a higher-quality picture and accepting a file transfer at a path are both one-field changes to a "fileTransfer" element keyed by id. A small package-private `change` helper covers that pattern. Download and conversationsUpdated don't fit the list shape, so they become plain `RequestMessage`s with their own names.

I also want several thin delegates under different names, like `update`, `createUpdate`, `updateElements`, `delete`, `removeElements` and `buildRequest`, all going to the same generic builders. The names that callers expect probably vary across the code. Aliases are cheaper than renaming every call site, but each one has to stay a one-line delegate so none of them ends up with different behaviour.

Two requests need more than a fixed shape. Accepting an invitation can carry extra answers, such as a reply to the inviter's security question, so it gets its own builder class, `PendingContactAccept`, in the outbound package. It changes a "pendingContact" element, with put available for extra fields, and `acceptInvite` just returns it. Removing a contact has an optional block flag, so `ContactDelete` extends `RequestMessage` and keeps its element in a field. It places that element in the "elements" array up front, and `withBlock` adds "block" later. This works because the array holds the same object, not a copy, and a test should check exactly that. I should also confirm that "requestListRemove" with type "user" matches what `listRemove` emits. It probably does.

For edge cases, every JSON put is wrapped in a catch that does nothing, because the names are never null, though in `change` and in `PendingContactAccept.put` they come from the caller rather than being fixed. Values can still matter, though. A null value in `change` would drop the key instead of sending it, so callers must pass real ids and paths. An empty contact collection produces a request with no elements, and I need to check whether the core accepts that or whether callers should skip sending it. Ids go out as strings throughout, to match the existing "message" and "categoryMember" conventions.

Tests should check the resulting JSON for each builder: the type, the elements array, and the key names and value types. In particular, messageId and categoryId should be strings, resend should carry state "Sending", moveToCategory should be a change while addContactsToCategory is an add, `withBlock` should show up inside the element, and pendingContact acceptance should carry id and accepted true.